The XSL merge code, along with its helpers that read element attributes and includes, still casts every item it pulls from attribute lists, namespace lists and iterators to Attribute or Namespace. The collections already carry those element types, so the casts are redundant. They clutter the merge loops and produce compiler and IDE warnings. I want these spots cleaned up so the code reads cleanly and the build is quieter. Merge behaviour must stay exactly the same, including the null checks and the order in which namespaces are declared.

In MergeXsl, the loops over listOfAttributCusto, listOfAttributOPSC, listOfNamespaceCusto and listOfNamespaceOPSC call get(i) and cast the result to Attribute or Namespace before the null check. The root-namespace step also casts listOfNS.get(n) before passing it to root.addNamespaceDeclaration. These collections are probably typed generically already, as List of Attribute or List of Namespace. That means each cast restates what the compiler knows and only adds noise and redundant-cast warnings. The same pattern shows up in PageWriter, where element.getAttributes().get(property) is cast before getValue(), and in Include, where ite.next() is cast to Attribute.

The fix is simply to drop the casts and assign or pass the get/next result directly. I keep the index-based loops and the existing null checks. Rewriting them as enhanced-for loops is tempting, but it would widen the change and could shift how nulls or concurrent edits are handled. I want a purely mechanical edit. Before removing each cast, I still need to confirm the declared generic type of every list, the iterator in Include, and the getAttributes() return type. If any of them is a raw type, dropping its cast breaks compilation, and that declaration would need parameterizing first.

Other files in the project probably contain the same idiom and get the same treatment. Runtime behaviour is unchanged, so the main check is that everything compiles without new unchecked warnings. An existing merge test should be run to pin down that the merged output is byte-identical: the same attributes, the same namespace declarations, in the same order.